Choosing a shop from the web page in WeicantingViewActivity records the new shop and clears the cached base-data tables, but it writes through a database handle that another activity, ZhengcanActivity, holds in a static field. If that activity has not opened the database in this process, the shop switch can fail or not be saved. Switching shops from this screen should always update TBSystemConfig with the new shop id and name, empty the old shop's cached tables, and prompt the user to re-download base data.

When the page sends back a value split on "↑", the handler sets shopId and shopName on MainApplication. It then runs an update on TBSystemConfig and deletes from TBTableList, TBMenuClass, TBMenuList, TBRemark and TBMenuCompose, all through ZhengcanActivity.database. That static field is only valid if ZhengcanActivity has already opened it. Nothing in this activity makes sure of that. If it has not been opened, this path probably throws a NullPointerException. If the handler catches it, the in-memory shop changes while TBSystemConfig and the cached tables stay as they were.

I want this activity to own its handle. I'll add an instance field `database` and open it in onCreate with SQLiteDatabase.openDatabase on getFilesDir() + "/record.db" using CREATE_IF_NECESSARY. The other option is to have ZhengcanActivity initialise its static field lazily. That keeps the coupling between the two activities, and ties this screen to another activity's lifecycle, so I'm not taking it. The path "record.db" should still be checked against where ZhengcanActivity opens its database. If the two differ, this screen would write to a file the rest of the app never reads. I'm opening the handle right after setContentView so it exists before the web view can deliver a callback. No close is planned, so that is worth a look later.

A test should launch this activity on its own, without ZhengcanActivity ever having run, and trigger the shop-select callback. It should then check two things: TBSystemConfig holds the new shopid and ShopName, and the five cached tables are empty. It should also confirm the "请重新下载基础数据" toast still appears.